The bonus button keeps drawing its pulsing "Collect" label even after the bonus has been collected and the countdown timer has taken its place, so the label and the timer show at the same time. While the countdown runs, the label should be truly invisible. When the next bonus becomes available, the label should come back and pulse again.

Today the constructor builds a local AlphaAnimation (1f to 0.7f, 3000 ms, BounceInterpolator). It is probably started on mCollectButton somewhere in the constructor. When the wheel is not enabled, the update sets mTimerView to VISIBLE and mCollectButton to GONE, but the animation keeps running. A view with a running animation is still drawn even when its visibility is GONE, so the label bleeds through over the timer. Hiding it harder will not help; the animation itself has to stop.

I'll call clearAnimation() on mCollectButton right after setting it to GONE, with a short comment, since the reason is not obvious. Once cleared, the pulse has to start again when the button becomes available. That happens in the runnable that calls enableAll() and makes mCollectButton VISIBLE. So I'll keep the animation in a final field, mCollectAnimation, and have the constructor configure that same instance. Then the runnable can call startAnimation with it, and the pulse keeps one set of settings rather than a second copy that might drift. The test should wait until the timer is visible and then assert that collect.getAnimation() is null, which shows the hidden label no longer has an animation attached.